The account-login screen no longer builds against the current shared code. The phone-login helper and the login presenter it uses now live in other packages. The base activities now offer their toast under a new method name, and this screen still calls the old one. Sibling activities are being moved over in the same pass. This screen should compile and behave exactly as before: same validation, same Chinese prompt texts, same login flow.

Today this activity imports PhoneLoginHelper from helper and LoginPresenter from presenter. It calls showToast for three prompts: the unticked licence checkbox, a password outside 4–16 characters, and an account name outside 4–16 characters. The login presenter now appears under app.presenter2, and the phone-login activity imports it from there too. PhoneLoginHelper now belongs under login. The base activities expose showToast2, and every sibling screen is switching to it. So this file's references are stale and need repointing. Nothing here needs to be redesigned. I considered keeping a showToast alias in the base class, but the other screens all call showToast2 directly. Following them keeps one name across the codebase.

The validation logic stays exactly as it is. The TextUtils.isEmpty checks, the length bounds, the savedPwdLogin branch and the tryLogin early return all remain. Only the call target and the import paths move. I still need to check that the new LoginPresenter keeps the LoginView contract this activity implements, and that the generic parameter of BaseTitleActivity still resolves. I also need to confirm that helper.UserManager and helper.LoginStateHelper stay where they are. The build compiling is the main test. Beyond that, a test should show that a short password or account name, and an unticked licence box, each still produce the same Chinese toast text and stop before login.